Across the app's adapters, fragments and activities, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places even carry comments explaining that "8 is View.GONE". That makes the show/hide logic in NoteGridAdapter's folder and cover binding hard to review and easy to get wrong. I want every visibility call to read as visible, invisible or gone by name. Behaviour must not change at all.

Right now NoteGridAdapter calls setVisibility(0) and setVisibility(8) everywhere. These calls sit in the folder branch of getView, where the folder frame, icon, name and item count are shown and the sub-folder badge depends on thumbnailState. They also fill bindItemView: the folder views are hidden first, then each of the favorite, record, tag, cloud-sync and pre-sync icons is toggled from an item flag. After that, the lock icon is set by whether the cover is locked, the custom cover image and cover titles by coverType, and the empty-folder reset runs at the end. The logic works, but every line makes the reader turn a number back into a meaning. The sibling files have the same habit, and a few have comments that exist only to decode the literals.

No behaviour is broken. The problem is readability and reviewability. bindItemView's ordering is delicate. It hides the folder views before getView shows them again. The locked-cover branch hides tagIcon and recordIcon after they may have been shown. The early return skips the reset at the end. Checking any of that means knowing which literal is which. Named constants make each line say what it does.

I'll swap each literal for its constant, 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE, and change nothing else. I considered adding a small helper like setVisible(view, boolean) to fold the repeated if/else pairs together. But that changes the shape of the code, spreads wider than needed, and hides the difference between INVISIBLE and GONE that PageGridAdapter's thumbnail_selector relies on. A plain constant swap keeps every branch and every call order the same, so the code reads cleanly and is easy to trust as behaviour-neutral.

The main risk is mapping a value wrongly. The 4 in PageGridAdapter must become INVISIBLE, not GONE, because the selector keeps its layout space. Everything in NoteGridAdapter uses only 0 and 8. I'll keep the sequencing in bindItemView exactly as it is: folder views hidden first, the lock branch overriding the tag and record icons, and the coverType == 9 case hiding both folderName and the titles. The comments describing that ordering stay accurate. A comment that explains a literal, like the one in DownloadPreviousListener or DownloadedItemAdapter, now repeats what the code says. It can go or be reworded later, but it is harmless for now.

Files that reference View only through their existing imports are fine. Classes like the setup-wizard animation listeners don't import android.view.View yet, so they need that import or they won't compile. I need to check each touched file for the import. I'll also grep the rest of the project for setVisibility calls that take numeric arguments, so no stragglers are left.

The constants resolve to the same integers, so behaviour can't drift. What a test should pin down is the visibility state after binding. For a folder item with thumbnailState greater than 0, hasFolderIcon and subFolderCount should be VISIBLE, and GONE otherwise. A locked cover should show lockIcon and hide tagIcon and recordIcon. For coverType 4, transparentCoverTitle should be visible and coverTitle gone. An empty folder should end with the custom cover image, title and lock views all GONE. PageGridAdapter's selector should be INVISIBLE rather than GONE. Those assertions also catch any value I map wrongly.